The video view builds its player through ExoPlayer APIs that are deprecated or no longer present in the ExoPlayer version the project is moving to, and it no longer compiles against that version. It also creates two players on attach: it keeps one and shows the other, so an unused player leaks and the one it keeps is never displayed. The view should build one working player, show that same player, and fully release it on detach.

In createPlayer the view builds the player with ExoPlayerFactory.newSimpleInstance and hands a DefaultBandwidthMeter to AdaptiveTrackSelection.Factory. Both fit the older ExoPlayer API. With the library upgrade, the factory class is gone and the selection factory no longer takes a meter. So I plan to build through SimpleExoPlayer.Builder, give it the DefaultTrackSelector, and move the bandwidth meter onto the builder with setBandwidthMeter. That keeps the meter in use instead of dropping it. The player still starts with playWhenReady false, so the source loads and nothing plays until the player is started.

The attach path has a real bug. It stores one createPlayer result in videoPlayer, then calls createPlayer a second time and gives that second instance to videoView. The stored player, which detach later stops and releases, is never the one on screen. The one on screen is never released. The fix is to create the player once and set videoView.player to videoPlayer. On detach I also null out videoPlayer after release, so a later attach goes through the else branch and builds a fresh player instead of keeping a released one. I should still check what the non-else branch does with an existing player. Tests should pin down three things: one player per attach, the view's player is the stored one, and videoPlayer is null after detach.